In the free-draw tool, after a stroke is discarded, finished, or cancelled, the next points drawn still go to the old stroke. That stroke may already be removed or saved. Each new gesture should start a fresh stroke, as the line tool already does, so drawing behaves predictably.

Right now `discard()` in `FreeDrawTool` removes `stroke` from the "puntos" layer and clears `points`. It leaves the `stroke` field pointing at the removed object, and the old comment says so outright. Both branches of the end-of-drawing method do the same. The saving branch copies `stroke` into `savedStroke` and clears `points`. The other branch removes the stroke and clears `points`. Neither one nulls the field. So any later point handling that reuses `stroke` when it is non-null will append to a stale object instead of making a new one. That this is how the add-point path works is probably true but still needs a look.

The fix is to set `stroke = null` in all three places, which matches what `LineTool` does. I also update the comment. I am not adding a separate reset helper, because three one-line resets stay clear. A test should discard, or finish, or cancel, then add points. It should check that a new stroke exists and lands on the layer, and that `savedStroke` is left unchanged.